When a time string is a formatted date ("yyyy-MM-dd HH:mm:ss") or a clock time ("HH:mm:ss") rather than a raw number, the formatted output comes out wildly wrong, far in the future. Every input form should produce the correct date, consistent with numeric second timestamps.

Right now parseTime tries three forms in turn. A raw number goes through Long.parseLong unchanged and is read as seconds. A string matching DATE_FORMAT or HH_MM_SS goes through Date.getTime(), which returns milliseconds. Any failure gives 0. The formatting method then always multiplies the result by 1000 before building a Date. Numeric input comes out right, but parsed strings end up multiplied twice. The existing comment even admits that date strings parsed to ms are multiplied again.

I make parseTime return seconds for every branch by dividing the two getTime() results by 1000. The other fix would be to skip the multiply in the caller only for parsed strings, but the caller has no way to tell which branch ran. I think other callers also treat the result as seconds, though that still needs a check. Sub-second precision is lost, which is fine because neither pattern carries milliseconds. I also move the seconds note to the top of the method and drop the double-multiply remark. A test should feed the same instant as a second count and as a "yyyy-MM-dd HH:mm:ss" string and assert that both give the same formatted output. It should also check an "HH:mm:ss" input, and confirm that unparseable input still formats as the epoch.